There is no test for what happens when someone edits a van sale after the data has been restored from a backup. The backup is taken when the visit completes, before the background sender sends the sale, so the restored data still shows that sale as unsent. With `CANVAS_GETSTATUS` on, the app should ask the server before it opens an edit. If the server already holds the order, the edit is refused with the "canvas has been sent" message. If the server never got it, the edit opens. This stops an order the server already has from being edited and sent again.

The Canvas tests so far cover selling inside a single session against the `EskaServer` stub. Nothing covers a sale whose local "sent" state is out of step with the server. A restore creates exactly that mismatch. Completing a visit backs the data up, and only afterwards does the background sender post the sale to `/api/v1/sendCanvas`. A backup restored later therefore holds a sale the server already has, still marked unsent. The only guard is the server-side status check, which the `CANVAS_GETSTATUS` mobile config enables. So the test seeds `MOBILE_CONFIG: CANVAS_GETSTATUS,Y` and reaches that state through the real flow rather than by editing the database directly.

The scenario goes like this. Check in at C001, sell one carton of P001 for cash, save, complete the visit, let the background sender run, and confirm the server received the sale. Then delete `ESKA.db` under `App.getRootDbFolder()` and start the app behind the legal check, which should lead to the restore screen. Tap `relativeRestore`, confirm, and go back. The app should relaunch `SplashScreenActivity`, and I assert that before starting it again. Log in as S001/1234, visit C001 again from the Visit tab, and make a second cash sale. That second sale is never completed or sent, so the server does not know it.

A full cash sale needs many steps: open checkout, add the product, settle, process, save, add cash in the dialog, and confirm payment. Both sales need them, so I keep them in one private helper that returns the order number from `App.getfJualHModel()`. The amount 106560 is 96,000 plus 11% tax, and I note that so the figure isn't a mystery. Revisiting a customer and opening Edit on a list row also get small helpers. The list row and Edit step goes through `SellingVisit.row` on the recycler view, then `relativeTakingOrder`, then `linearEdit` in the sheet.

The status check probably runs asynchronously. After tapping Edit on the first sale, I poll up to 100 times, sleeping 100 ms and idling the looper each time, until the latest dialog is a `MaterialDialog`. I don't assert right away, because a single idle could miss the dialog. The assertions for the first sale are these. The dialog content equals the translation of `message_canvashassent`. The first `/api/v1/getCanvasStatus` request carries that order's `ORDERNO`. No activity has been started.

After dismissing the dialog, I edit the second sale. I expect `CanvasCheckoutActivity` to open and the second status request to carry the kept order number. I also expect `App.getCanvasview()` to be "edit" and the current model's order number to be the kept one. Checking the request order (index 0 and then index 1) shows that each edit asked about its own order, not a cached answer.

No production code needs to change for this. The test needs imports for `shadowOf`, `RecyclerView`, `MaterialDialog`, `BaseActivity` (for `getTranslation`), `SplashScreenActivity` and `File`. If the restore path or the status check misbehaves, this test should show which half fails: the refusal for the sent sale or the opening for the unsent one.